The result screen and its callers pass the origin of a result as bare numbers: 261 for generated, 262 for scanned, 263 for opened from history, 264 for text shared into the app. The same numbers are repeated in the scanner, image decoding, the generator, the history list, the share handler and the history storage code. Nothing ties them together, so a typo can silently send an entry to the wrong history or skip it. I want each origin referred to by one shared, readable name, with behaviour left exactly as it is.

Today ResultActivity reads FROM from the extras with a default of 261. A runnable that onCreate runs at once through runOnUiThread switches on it. 261 and 264 add the entry to history. 262 adds it and also calls runAutoFunctions. Any other value, including the 263 that HistoryItemAdapter sends, adds nothing. HistoryUtilities.addToHistory then switches on the same numbers again: 262 picks the scanned history, and 261 and 264 pick the generated one. The meaning of each number lives only in comments scattered across files, and one of those comments has to restate the mapping.

I'll define FROM_GENERATE, FROM_SCAN, FROM_HISTORY and FROM_SHARE as static final ints in ResultUtilities and use them everywhere. They must stay compile-time constants, because they appear as case labels. The values must be exactly 261, 262, 263 and 264, so stored history types and any intents already in flight still mean the same thing. I prefer this to an enum because the value travels through an intent extra as an int and is passed straight to addToHistory as one. An enum would mean converting at every boundary for no behavioural gain.

Every call site has to switch over: ScannerFragment (both the continuous and the normal path), the image decode in AppUtilities, GenerateActivity, MainActivity's share handler, HistoryItemAdapter, both switches in HistoryUtilities, and the default and switch in ResultActivity. I'll reword the comments that listed the raw numbers. Worth pinning down in a test: a scan lands in scanned history and runs the auto functions; a generate or share lands in generated history; opening from history writes nothing; and a missing extra still behaves like a generate.